The patient app calls the backend through a server address hard-coded into each request, for example the contacts lookup in ContactsActivity. Pointing the app at another environment means editing every call site. Every request should follow one shared, configurable server domain.

ContactsActivity builds its contacts URL by formatting a literal base of the server address plus "/api/Member" with currentUserId and the MyAndAgentorContacts path. Other screens and models, such as the consult detail, family binding, doctor search and FAQ requests, repeat the same literal host. The base address therefore lives in many places, and any change to the server has to find them all. The project's base library already has a Constants class, so I will point each request at Constants.HEALTHIM_SERVER_DOMAIN instead of adding a per-module setting.

I join the domain with "api/Member" and no leading slash. That only works if HEALTHIM_SERVER_DOMAIN ends in a slash, which I still need to check. The format string keeps its own "/MyAndAgentorContacts", so that slash stays. This file also needs the Constants import. A test should check that the built URL equals the domain, followed by "api/Member/MyAndAgentorContacts?userId=", followed by the id, with no doubled or missing slash.